The Java toggle handler for the glasses stream fails to build against the camera view model. When the user restarts a stream by hand, it must reset the retry count and clear the broadcast/default-config flag before resuming, so the restart begins fresh.

Today `CameraViewModel` declares `retryCount` and `isBroadcastMode` as plain internal Kotlin vars. Each compiles to a private field behind accessors, so Java cannot assign them as fields. The toggle lambda, `ToggleActionLambda`, does exactly that: it writes `viewModel.retryCount = 0` and then sets the flag before calling `resumeStream()`. The flag write currently goes through `useDefaultConfig`, which is a delegated property (`by this::isBroadcastMode`). A delegated property has no field of its own, so it can never be exposed as a Java field.

Calling the internal setters from Java would mean using their probably mangled names, so I'd rather expose the real backing vars with `@JvmField`. `isStreamRequested` and `pendingDelayMillis` already use that pattern. The Java side then writes `isBroadcastMode` directly instead of `useDefaultConfig`. That is equivalent, because the delegate reads and writes through the reference to `isBroadcastMode`.

Other callers of these properties probably still compile unchanged, but they need a look. A test should pin down one case: a click while registered and not `connectedOnly` leaves `retryCount` at 0 and `useDefaultConfig` false before the stream resumes.